The project does not compile because view lookups in several dialogs, presenters and adapters use R.ViewIds. The gender bottom sheet is one of them. The generated resource class exposes view IDs under R.id, so every such reference fails. The lookups need to point at the real generated IDs so the gender, date-of-birth, alarm and template dialogs build and run again.

In GenderBottomSheetDialog, setupDialog inflates the content view and then resolves header_txt_qm, self_qm_txt, friend_qm_txt, close_btn, self_qm_btn and fr_qm_btn through R.ViewIds. The Android build generates view identifiers in the nested class R.id, not R.ViewIds, so these references cannot resolve. Nothing past that point matters until they compile. The fix is to reference R.id with the same ID names. I could add an alias class, but that would leave the code off the standard convention and hide the real cause. The layout XML probably already declares these IDs, so no resource changes should be needed, though I still need to check that each name exists in the inflated layout.

The same wrong prefix appears in other files. DobBottomSheetDialog, QMAlarmBottomSheetDialog, DiagnoseFragmentPresenter (including the pushFragment container ID) and ProductListAdapter all need the same correction, and a project-wide search should find any remaining uses. The rest of the dialog logic stays as it is, including the unguarded getArguments() call. The check that matters is a clean build, plus opening each dialog to confirm every findViewById returns a non-null view.